The cache-clearing presenter refers to RxJava and Fresco through short, unclear names (`e.m`, `e.f_2.a`, chained `.a`/`.b`/`.c` calls, `p_()`, `b_2.c().b()`). These names do not match the public library APIs, so the code does not build against those libraries and is hard to follow. The same problem affects the registration and video gallery screens.

The presenter should use the libraries' real API names. Its behaviour must stay the same:
- Measure the cache size across the cache directories.
- Clear the image pipeline's disk cache and delete the cached files.
- Report progress, toasts and the resulting size to the view as it does today.

The presenter keeps an array of five subscription handles, and only index 0 (the size load) and index 2 (the clear) are used. The size load builds a stream from two file arrays: the cache directory listing and the roots. It expands them to files, drops ones that don't exist, maps each to a size, combines the sizes into one result, switches threads via `RxUtils.ioToMain()`, and delivers the result to `LongActionBinder` with `StackTracePrinter` as the error handler. `clearCache()` shows progress, clears the image pipeline's disk cache, releases the old index-2 handle, then streams the files and deletes each one. An anonymous subscriber hides progress and toasts on completion, or toasts and re-measures on error.

The trouble is the names. The type is `e.m`, the source is `e.f_2.a`, and most operators are overloads of `.a`, `.b` and `.c`. None of these resolve against RxJava 1, so the `@Override` methods in the anonymous subscriber (`p_`, and two methods both named `a`) override nothing. I have to recover each operator from what its argument is:
- `CacheFilesFunc` and `FileArrayFunc` return streams, so they are `flatMap`.
- `ExistingFileFilter` is a predicate, so `filter`.
- `OwnerFileFunc` maps one value, so `map`.
- `LongPairFunc` combines two values into one, so `reduce`.
- `ioToMain()` is a transformer, so `compose`.
- The two-argument source is `Observable.just`.
- In `clearCache()`, `FileActionBinder` is an action that runs before a later subscribe, so it must be `doOnNext`, not `subscribe`.

The subscriber's methods become `onCompleted`, `onNext(File)` and `onError(Throwable)`. The Fresco call becomes `Fresco.getImagePipeline().clearDiskCaches()`.

I could keep a thin adapter exposing the odd names, but that only preserves something unreadable. I'll write against the real API directly with fully qualified `rx.` names, which keeps the imports untouched in this file. The registration screens use `import rx.Subscription` instead, and either form compiles.

Some edge cases carry over unchanged, and I won't touch them here. `getCacheDir().listFiles()` can return null, and whether `CacheFilesFunc` and `FileArrayFunc` tolerate a null array still needs a look. In RxJava 1, `reduce` without a seed on an empty stream signals an error rather than a value. If every file is filtered out, the size load would probably hit `StackTracePrinter` instead of updating the view. The disk-cache clear still runs on the calling thread before the file stream starts.

The same renaming is needed elsewhere:
- Both `RegisterActivity` variants need `Subscription`, `interval`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `take` and `Subscriber` callbacks, plus `RxView.clicks(...).throttleFirst`.
- Their ButterKnife annotations need the actual view ids, and `ButterKnife.bind`.
- `VideoGalleryActivity` needs the same treatment, including `@BindDimen` and `@BindView` ids.
- Other files probably follow the same pattern.

A test should pin down three things. First, the size load reports one combined size to the view. Second, `clearCache()` ends with `showProgress(false, "")` and the completion toast, or with the error toast followed by a re-measure. Third, the index-2 handle is released before a new clear starts. Compiling the anonymous subscriber with `@Override` intact already confirms that the callbacks bind.